In the add-label dialog, two things go wrong. The created label ignores the text alignment chosen in the edit box, so centred or right-aligned text ends up placed differently from the preview. Reloading fonts also adds duplicate font names to the list, which grows each time. Labels should keep the chosen alignment, and the font list should stay correct after a reload.

When the dialog builds the label view, it sets the colour with alpha, the typeface and the layout params, and copies the text from labelEdit. It never copies the gravity. Whatever alignment the user set on labelEdit is lost, and the label falls back to the default gravity. The fix is to set the label's gravity from labelEdit.getGravity() at the same point where the typeface is applied, before measuring and layout, so the measured result reflects that alignment. I could track alignment in a separate field, but reading it straight from the edit view keeps the edit box as the single source of truth.

In the background font reload, fontTypefaces is cleared before loadFonts() runs, but fontNames is not. Each reload therefore appends the names again, and they probably drift out of step with the typeface indices. Clearing fontNames alongside fontTypefaces keeps the two lists paired. Whatever adapter shows fontNames probably needs a look to make sure it refreshes after the reload. A test should confirm that the label's gravity matches the editor's, and that the two list sizes stay equal after repeated reloads.